On the trade screen's history tab, the list of fills can end up with no visible room: the rows load, but the list is laid out with zero height, so the user sees nothing. The history list should actually take up space on its tab and be visible.

The trading test already moves the pager to the history page (index 2) and waits until that page's adapter holds three rows, with the first currency name reading "黄金". That only proves the data reached the adapter and a row view was bound. It does not prove the list is visible. A RecyclerView laid out with zero height still has an adapter with rows. The test would pass while the user sees an empty tab. That is the gap here, probably from how the history page's layout sizes asn_rv_listview relative to whatever sits above it.

Whatever layout fix the page needs, I want the test to fail if the list collapses again. Right after the await on the history tab, I'll assert that asn_rv_listview on page(pager, 2) has a height greater than zero. I check only "greater than zero", not an exact height, because exact pixels depend on the device. The layout has settled by then, because the await has already seen the bound text. The settlement tab could probably use the same check, but the complaint is about history, so I keep the check there.